The selection listeners and some adapters and fragments cast views returned by findViewById to concrete widget types just to call setVisibility or setOnClickListener. These casts add noise and unneeded imports, and they break if a layout's widget type changes. Remove them wherever the cast serves no purpose.

In ClearSelectionListener, the count label, the cancel label and the select-all checkbox are each cast to TextView or AppCompatCheckBox before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. They also tie the code to the layout's widget classes: if tv_cancel ever became some other kind of view, the cast would throw at runtime for no reason. I'll drop the casts on the visibility calls and keep the one cast to AppCompatCheckBox that setChecked(false) needs. Once that's done the TextView import has no users here, so it goes too.

The same redundant pattern shows up in ConfirmSelectionListener, SelectAllCheckedListener, HideBranchInfoListener, NearlyExpirePointFragment and the product adapters, so I'll clean those up as well. Casts stay wherever a subtype method is actually called, such as setText, setGravity and setChecked. Imports that end up unused, like LinearLayout and CardView, get removed. There's no behavior change to test beyond confirming that the build passes and that the views still show and hide as before.